In the trader lobby's "my trades" tab, if the server cannot be reached, the orders list and the deposits list just stop loading and show nothing. The user gets no sign that the request failed, so an empty list looks the same as having no trades. Each of these lists should tell the user that the request failed, with the app's usual system-error message, when its load comes back empty. A failed load should also still leave the list free to retry.

Today the deposits loader, DepositListLoadTask, handles an empty response string by setting fragment.isLoading back to false so a later request can start, and does nothing more. The follow-list continuation, followListLoadContinuation, does much the same in its else branch by clearing fragment.loading. An empty response is what a failed request produces. Both paths reset the loading flag and then stay silent, and that silence is the whole problem.

The fix is to show a toast with R.string.err_system in exactly those failure branches, next to the flag reset, in both tasks. Both files need the R import. I keep the toast at the point where failure is already detected instead of adding a separate error callback. The branch already exists and already runs on the fragment while it is added, because DepositListLoadTask returns early when the fragment is not added. I still need to confirm that the follow continuation has a similar guard before it calls getString. A non-200 response code is a different path, and I'm not changing how that is handled here.

The test should bind a trader, open the lobby, and point the base API at an address where nothing is listening. Then it opens the "my trades" tab. It waits for the ListFilterFragment to finish loading and asserts the latest toast is err_system. Next it resets toasts, switches to the second sub-tab, waits for the PagedListFragment's isLoading to clear, and asserts the same toast again. Waiting on the loading flags confirms the reset still happens. At the end it restores the base API to the stub URL so later tests are unaffected.